Scanning a notebook QR code whose text ends with the code, such as a link ending in "?code=NB03" with nothing after it, crashes the mine screen. Scanned text with no "code=" at all also crashes it. Codes at the end of the text should create the notebook like any other code. Text without a code should be ignored quietly.

In the scan-result branch of onEvent (msg.what == 26), MineFragment cuts the message from the first "code=" and then cuts again up to indexOf("&"). The comment there admits that either substring throws if a marker is missing. A code at the end of the text has no "&", so indexOf gives -1 and substring(0, -1) blows up. Text with no "code=" fails even earlier. I am handling each case on its own. If "code=" is missing, I return before any dialog is built. If there is no "&", the end index becomes str.length(). I am keeping the existing substring approach rather than parsing the text as a URI, because the message may not be a clean URL. This keeps the old behaviour the same for "code=AB12&t=1".

The comment needs rewording to match. The notebook test should add a scan of a link ending in "?code=NB03" and check that confirming the dialog creates the expected notebook. The existing "&" case and the non-code intro link should still behave as before. Whether anything else also handles event 26 with a different code path still needs a look.